Checking whether a URL is http(s) means wrapping it in a static helper call on UrlStringUtils, which reads awkwardly in Kotlin `when` branches and `if` conditions. Callers such as the web client and the VIP router should be able to write `url.isHttpUrl()` with identical results.

Right now WebOverseaClient decides in its `when` whether to let the WebView load a URL itself by calling `UrlStringUtils.isHttpUrl(url)`, and returns false on a match. VipRouteUtil does the same check before building the "home_web" route. I want the check to read as a property of the string, so I'll make `isHttpUrl` an extension on the URL string inside `UrlStringUtils`. Callers then import the member directly (`UrlStringUtils.isHttpUrl`) and call `url.isHttpUrl()`. I'm keeping it inside the object rather than moving it to a separate top-level file, so the import path and the name stay familiar. The logic must not change: the WebView branch still returns false for http(s) URLs.

The receiver type needs care. The `url` here and the value from `safeGetString` may be nullable, so the extension probably has to accept `String?` and keep the current null handling. Any Java callers still need a look. A test should confirm that http, https, other schemes, empty and null inputs give the same answers as before.